Every Robolectric test class that runs the app against the stub API server declares its own `api` field and its own `@After` method to stop that server. The same block is copied into about a dozen classes, and the copies have already drifted. This cleanup should live in one place so each test class gets it without repeating it.

Right now StudentRulesTest holds a private StubApi field named api, plus a stopApi method annotated @After that stops the server when api is not null. DistrictModulesTest, FeedTest, FrameTest, StudentTest, IncidentReportTest and the rest repeat the same thing word for word. TabletTest is the exception: its copy calls api.stop() with no null check, so it throws if a test never started the stub. I am adding an abstract base class that owns a protected api field and the null-guarded @After. Each class then extends it and drops its own field, its method and the now-unused org.junit.After import. Subclasses still assign api in their test bodies, so the field must be protected rather than private.

I prefer a base class to a JUnit rule. A rule would mean renaming how every test reaches the server. With a base class, the `api = new StubApi().start()` assignments stay exactly as they are. StudentTest keeps its own @Before installBrowser. IncidentReportTest keeps its pictures field. ProfilesLocatorRulesTest keeps its openLocator helper, which sets api. The tests themselves are the check here: every class has to compile and pass. TabletTest also picks up the null guard along the way.